In the game feedback detail dialog, tapping confirm without giving a score does nothing visible. The dialog just stays open, and players can't tell why. The tap should instead tell them they need to rate the game experience before submitting.

Right now the confirm click handler on binding.tvConfirm checks binding.viewFeedbackScore.score. Only when the score is non-zero does it call vm.sendOfficialFeedbackGames and, on success, show the follow-up fragment and dismiss. A score of 0 means nothing was rated, and in that case the branch silently falls through. The dialog stays open with no feedback, which reads as a broken button. The fix is an else branch that shows a toast asking the player to rate this game experience, using the existing showToast extension from common_base.ext. That needs a new import. I'm keeping the dialog open and not sending anything, so the current gating behaviour is unchanged. I'm choosing a toast over disabling the button because disabling would hide the reason. I'll also update the comment so it says the tap now reports the missing rating.

Edge cases: the @SingleClick annotation still debounces taps, so repeated taps won't stack many toasts quickly. The non-zero path is untouched. A test should check two things. First, confirming with score 0 shows the toast, makes no call to sendOfficialFeedbackGames, and leaves the dialog open. Second, a non-zero score still submits as before.